Several event handlers and actions in the app use throwaway local names such as user2, intent5, msg1, args2 and b3 that say nothing about their role. That makes the selection and navigation logic hard to follow. The names should be made descriptive, with behaviour left exactly as it is.

In StaffSelectEventConsumer, both loops over viewModel.selectedUsers name their loop variable user2. The first is the single-select branch, which clears every previously selected user's select flag. The second runs when the tapped user is not selected and looks for an entry with the same id via TextUtils.equals. The name user2 reads as a second copy of the incoming user rather than a member of the selection list. That invites confusion when comparing selectedUser.getId() against user.getId(). I am renaming both loops to selectedUser. Each loop variable is scoped to its own for statement, so reusing one name is fine and shadows nothing.

The same cleanup applies elsewhere. OpenInvitationAction gets intent and bundle, and CountdownHandlerCallback's msg1 becomes next. FollowRecordListObserver's args2 becomes bundle. In ReportOpenAction, the integer parameter becomes position, and each case gets a branch-specific bundle/intent pair. Those names have to stay distinct because all switch cases share one scope. This is purely renaming: the string keys, URLs, target activities and dispatch calls stay as they are. No new test is needed beyond checking that the code compiles and that existing selection and navigation behaviour is unchanged.